The format-object dialog decides which tabs to show by comparing the object type against bare numbers like 1, 2, 3, 4 and 9. This makes it hard to see which check refers to checkboxes. The checkbox type should be referred to by a readable name, and the dialog should behave exactly as it does now.

In FormatObjectDlg, the tab setup reads the selected object's type and compares it to raw integers. When bit 8 of the flags is set, types 4, 1, 3, 9 and 2 get a ControlProtectionPage. When bit 0x10 is set, type 1 alone gets a CheckBoxValuePage. Type 1 is plainly the checkbox, since that is the only type given the checkbox value page. Writing it as a literal hides that meaning and invites mistakes if the codes ever change. I'll compare against GRObject.TYPE_CHECKBOX in both places. I'm assuming that constant exists and equals 1; that needs a quick check in GRObject. If it has any other value, the dialog's behaviour changes silently.

I'm leaving 2, 3, 4 and 9 alone for now. I'd rather not guess which control each one is and wrongly link a name to a code. Nothing else has to change, and behaviour must stay identical. A test should open the dialog with flags 8 and 0x10 set on a checkbox and confirm both the protection page and the value page appear. It should also confirm that a non-checkbox type in the protection list, such as 4, gets the protection page but not the checkbox value page.